The row-unsubscribe handling in UnsubscribeCommunitiesRepostControl tracks a successful parse with a separate flag and a placeholder row of 0. That is harder to read than it needs to be. It should be simplified without changing behaviour: a row that is not an integer still unsubscribes nothing, and the base handler still runs.

Right now `row` starts at 0 and `parsed` is set only after `XPConvert.ToInteger(rows[0])` succeeds. The catch swallows the failure, and a later `if (parsed)` guards the `GetModel` and `Unsubscribe508` calls. The placeholder 0 is misleading because 0 looks like a real row index. The flag exists only to skip the work that follows. I could move the model lookup and the unsubscribe call into the try block. I won't, because the catch would then also swallow failures from `GetModel` or `Unsubscribe508` and report them as "could not be converted". Instead I keep the try narrow, leave the case from the catch with a break, and leave `row` uninitialised. Definite assignment still holds because the catch never falls through.

The catch block will hold the enclosing case's only break. It must target the enclosing switch statement, not some loop, so that control reaches the base handler, which the comment says always runs after the cases. I still need to check that nesting. Tests should cover three inputs. A non-integer `ROW_TO_DELETE` should call no unsubscribe and still run the base handler. A valid integer should call `Unsubscribe508` with that row. An empty array or a null first element should do nothing.